The document list's share sheet and points-shortage dialog are opened and closed through opaque single-letter calls, U(...) and y(). PointsDialogFragment also extends an unclear base type c_2 and calls C() for its window. Nobody can tell what these calls do. The dialogs should use the standard AndroidX DialogFragment show/dismiss behaviour, matching the other screens, so the code is readable and maintainable.

Right now the share tap in DocListFragment builds a ProfessionalGridShareFragment and opens it with U(getFragmentManager(), ""). In the item-selected callback it closes the sheet with y(), then calls onDestroy() and share(text). When the points check returns msg_status "3", it opens the points dialog with newInstanceForDoc(true).U(...). I want these to become show(getFragmentManager(), "") and dismiss(). PointsDialogFragment moves onto androidx.fragment.app.DialogFragment, so C() becomes getDialog() and its y() calls become dismiss(). ProfessionalGridShareFragment probably needs the same base change, and that still needs a check. Three other screens use wrapper names, showDialog and dismissDialog, and I'm not adding a shim under either old name. Calling the framework methods directly lets every caller agree.

Behaviour should stay the same. The order is still close, onDestroy, share. share_title and share_url are still set before the sheet opens. All callers of U, y, showDialog and dismissDialog have to move together, or the build breaks. A test should check that the points dialog appears for status "3" and that a share tap closes the sheet before sharing. The explicit onDestroy() call after dismiss() looks odd, but I'm leaving it alone.